The bottom tab bar in `MainTabActivity` is built by reaching into the tab library's internals. The code calls unclearly named static helpers on `PageNavigationView`, constructs `CustomItemLayout` and an inner class by hand, and implements a listener whose methods are `a` and `b`. It is hard to read and easy to break on any library update.

I want the tab bar set up through the library's normal public API, with the same behaviour as today:
- four tabs (首页, 订单, 购物车, 我的) with the same icons and text colours
- the badge on the cart tab
- selecting a tab shows the matching fragment
- reselecting a tab does nothing

Right now the activity builds the bottom navigation by hand. It makes a `List<BaseTabItem>` of four items and calls `PageNavigationView.c(pagerBottomTab, false)`. It creates a `CustomItemLayout`, feeds it the items through `b`, and pads it with values read through `PageNavigationView.d` and `e`. It then swaps it into `pagerBottomTab` and assigns a new `NavigationController`, built around `pagerBottomTab.new b_2(null)`, through `g`. After that it wires the controller via `f(...).a(h(...))` and reads it back. Each item is set up with `NormalItemView.a(...)`, and the selection callback is an anonymous `a` with methods `a(int)` and `b(int, int)`. None of these names say what they do, and all of them depend on internal layout details of the library.

The cause is that this wiring copies what the library's own custom-tab builder does internally instead of calling it. I plan to replace the whole block with the public chain on `PageBottomTabLayout`: `custom()`, then `addItem` four times in the same order (home, order, the hand-built cart item, mine), then `build()`. Item setup moves to `initialize`, and the listener moves to `addTabItemSelectedListener` with an `OnTabItemSelectedListener`. `onSelected(index, old)` keeps the body that fetches `getFragment(index)` and calls `showTab(tempFragment, baseFragment)`. `onRepeat` stays empty. I prefer this to tidying the existing internal calls because the builder already owns the padding, the child layout and the controller's internal listener. Duplicating those steps is exactly what makes the code fragile.

The manual version had a guard, `items.size() != 0`, and left `controller` null otherwise. With four items always added, that branch always ran. I expect `build()` to return a non-null controller under the same condition, so I keep a short comment saying so rather than adding a null check. Still, I should confirm in the library that `build()` really returns the controller whenever items exist. I also want to check that it applies the same top and bottom padding that `d`/`e` supplied. The boolean passed to `c` is unclear to me. I need to look at what it toggles and make sure the builder's default matches `false`, or call the matching public option if it does not.

The cart item must stay a separate reference. `addBadgeToCartItem(shoppingCartItem)` is called after the controller is built, and it needs that exact view. So I keep constructing it by hand, switch its setup to `initialize`, and pass it into the builder. Its text colours stay `0xFF303030` and `0xFF328EE4`, the same values `newItem` uses.

Imports have to follow. `i.a.a.d.a`, `PageNavigationView` and `CustomItemLayout` go away, and `OnTabItemSelectedListener` comes in. `List` and `ArrayList` may now be unused in this class, so I need to check the rest of the file before dropping them. `NavigationController` and `BaseTabItem` are still used.

A test or manual check should confirm several things:
- four tabs appear in the order 首页, 订单, 购物车, 我的, with the same default and checked colours
- the cart tab still shows its badge
- tapping each tab shows the fragment at the same index
- tapping the current tab again changes nothing
- the bar's vertical padding looks the same as before